The payment-option composable lambda class is hard to read and maintain. Its state parameters, composer calls and one modifier chain are written with opaque short identifiers instead of the standard Compose runtime and foundation API they stand for. Nobody can tell at a glance which parameter is a list scroll state, which is a mutable state holder, or what a given composer call does. I want the class expressed in the ordinary public Compose API, matching the sibling screen files being converted the same way. Its rendering, skipping and grouping behaviour should stay exactly as it is now.

PaymentOptionLambda is one class with several public constructors, and the `id` field selects which invoke body runs. The parameter types are currently spelled `E0.e0_2` and `m0.v_2`. They come up in three places: the public constructors, the casts in the dispatch branches for ids 1 and 2, and the private invoke overloads. The bodies check whether to run through `composer.K(changed and 1, condition)`. The hint body opens a replaceable group with `composer.U(key)` and closes it with `composer.p(false)`. These names are unclear, and readers cannot map them to what they mean. The comments already explain the behaviour, for example that 16 skips and 17 runs, but the code does not use the terms the comments describe.

From how the parameters are used, `m0.v_2` is the scroll state handed to the list body, so it is LazyListState. `E0.e0_2` is the loading flag holder, so it is MutableState. The sibling files read the same way: one casts `capturedA` to LazyListState, and another replaces `E0.e0_2` with MutableState. I will update the constructor signatures, the dispatch casts and the invoke overloads together. If I change only one of them, the `as` casts in `invoke`'s `when` would fail at runtime or the class would not compile.

The skip check needs care. `K` takes the bit first and the condition second. The named runtime call, shouldExecute, takes the condition first and the bit second. I must swap the arguments and leave each mask alone: `0x11 != 16` in the first and last bodies, and `0x13 != 18` in the content-padding body. The group calls become startReplaceGroup with the same two keys, 686424845 and 683027462, and `p(false)` becomes endReplaceGroup. Each branch must still open exactly one group before the shared close, otherwise the group structure goes out of balance. The existing comment still talks about "U" and "p(false)", so I should reword it to the new names while I am there.

The modifier in the padding body is the least clear part. The current expression chains `k0.d_2.g` onto `.padding(contentPadding)` from a foundation-layout holder. The sibling files are moving to explicit full-size, padding and IME-padding chains. So I read the intent as Modifier.fillMaxSize().padding(contentPadding).imePadding(). Before committing I still need to check that the existing chain really is fill-then-pad with keyboard insets last. Modifier order changes layout, and padding before fillMaxSize would give a different result. I add imports for fillMaxSize, imePadding, LazyListState and MutableState. I also need to confirm that Modifier and the padding extension are already imported here, or add them.

I am not adding a local wrapper around the composer. That would keep the opaque names alive in a new place and drift from the sibling files, which call the runtime API directly. The other files use a file-level suppression for internal references. I need to check whether this file needs the same to reach shouldExecute, and whether that suppression is already present at the top.

For tests, I want to pin the skip rule: changed 16 skips and 17 runs in the headline and station bodies, and dirty 18 skips while 20 runs in the padding body. Both hint branches should compose without a group-mismatch error. When the flag is true the hint text appears, and when it is false nothing appears. A layout check should confirm the list fills its parent, is inset by the content padding, and rises above the keyboard. The loading-state and list-state constructors should dispatch to the correct bodies without cast failures.